EntryList, the index-based view of keys in the interleaved map backing, checks element indices through ThreadCheck, which is the wrong kind of helper for a bounds check. It also overrides an isRandomAccess method instead of the partial-view hook its parent collection contract expects. The index check should be an ordinary bounds check, and the class should correctly report itself as a partial view of its backing storage.

Today get(int index) validates the index with ThreadCheck.checkElementIndex against backing.size. It then reads keysAndValues at index * 2 + keyOffset and requires the result to be non-null. The class also overrides isRandomAccess to return true. ThreadCheck is a confusing home for a bounds check. And isRandomAccess probably does not line up with what AbstractEntryList declares. The other files changing alongside this one likely rename or drop that method in the parent, so this override has to follow the new name, isPartialView. It should still return true, since the list is a view over the map's backing arrays rather than its own copy.

For the bounds check I'll use Guava's Preconditions.checkElementIndex with the same arguments. It is the standard choice and already has the semantics I want: it throws IndexOutOfBoundsException for negative indices and for index ≥ size. Keeping a custom wrapper would only duplicate that. A test should check that get(-1) and get(size) throw IndexOutOfBoundsException, that get returns the right key for both keyOffset layouts, and that isPartialView returns true. I still need to confirm that Guava is on the classpath for this module.